The shared SoundPool in the dependency module is built with a bare `3` for the stream type. The intent, the music stream, is readable only from a nearby comment. The code should say which audio stream it means directly, so readers and lint tools need not trust that comment or remember the platform's integer values.

The Koin module registers one `SoundPlayer` as a single. It is given `SoundPool(10, 3, 0)` and a volume of 1.0f. The comment above it explains that 10 is the maximum number of concurrent sounds, that stream type 3 is the music stream, and that quality 0 is the default. The magic number is the problem. Nothing in the call itself ties `3` to music, and if someone edits the comment or the value, nothing keeps the two in step. Passing `AudioManager.STREAM_MUSIC` names the intent where it is used. That constant is the music stream, so behaviour is unchanged, and I only need to add the `AudioManager` import.

I am deliberately not switching to `SoundPool.Builder` with `AudioAttributes`. That would be a behavioural and API-level change, and it is probably worth a separate look at the min SDK first. The constructor call stays as it is, with the same 10 streams and quality 0. The comment still reads correctly, though its mention of "3" could later be trimmed. No test should need to change, since the value is identical.